Tapping outside a modal dialog can close it even when that modal is not meant to allow a background tap to dismiss it. One example is the "checking for updates" dialog shown after pressing FIRMWARE UPGRADE. An outside tap should close a modal only where that is allowed. Cancel should always close the modal, including on pages that have no continue action.

GeneralModalViewController already works out `allowBackgroundTapDismiss`, including forcing it to false in one case. As far as I can tell, that value never reaches the Dialog itself. So outside-tap cancelling probably follows the window's default behaviour, not our flag. I'll call `setCanceledOnTouchOutside(allowBackgroundTapDismiss)` right after the flag is settled. Overriding `onTouchEvent` and filtering taps myself would also work, but handing the flag to the platform is simpler. One caveat: an outside cancel goes through the Dialog's own path and does not run `dismissModal`, so I'll note that next to the call. While I'm in `addViewsToModalStack`, views without an action only get a continue handler that moves to the next view. I'll give them a `cancel` handler that calls `dismissModal`, and fix the comment so it says cancel always just dismisses.

In FirmwareManagerTest, I'll take the dialog from `ShadowDialog.getLatestDialog()` once the check-for-updates text is on screen. Then I'll send it an `ACTION_OUTSIDE` MotionEvent at -10,-10 and assert `isShowing()` is still true. The existing flow to FIRMWARE_UP_TO_DATE and OK then proves the dialog carried on normally. This needs the Dialog, MotionEvent and ShadowDialog imports.